The language-sync path between the two translate tabs is hard to follow because its parameter names disagree and mislead. The record tab calls its spinner index "specialValue". The input tab uses "i" and "laguage". The activity wiring calls the same two values "sourceIndex" and "targetIndex", which suggests two indices when the first is actually a side flag. The restored preference strings in the record tab carry an "id1" suffix although they hold display names. Please rename all of these so they say what they mean, with no change in behaviour.

Right now the record tab's refreshLanuage takes a side flag and a second int. When the flag equals 1 it calls setSelection on spinnerYuan1 with the second int. Otherwise it sets spinnerYi1. The input tab's refreshLanuage does the same with spinnerYuan and spinnerYi, but its arguments are named "i" and "laguage". The callbacks in MainActivity receive those same two values as "sourceIndex" and "targetIndex", which invites a reader to think both spinners are being set at once. The restore code in the record tab reads "yuanyuzhong" and "houyuzhong" from the "yuyantranslate" preferences into variables suffixed "id1", though the values are names such as 中文 and 英语 that feed a switch.

I plan to settle on "side" and "position" everywhere the pair travels. That covers both callback interfaces (TranslateLanguageChangeCallback and TranslateLanguageChangeCallback1), both refreshLanuage methods, and the anonymous implementations in MainActivity. "position" fits because the value goes straight into setSelection. The restored strings take the preference keys' own names. I am keeping the method name refreshLanuage and the interface names as they are. Renaming those would touch call sites for no gain in this pass, and the existing comment and the mBinding null guard stay unchanged. While I'm renaming, the caught exception in LauncherPresenter's getUrl thread goes from e2 to e.

These are parameter and local renames only, so Java callers are unaffected and behaviour should be identical. The code should compile cleanly. A quick check should confirm that changing a language on either tab still moves the matching spinner on the other one, and that saved names still restore correctly.